Every http or https link tapped in our in-app web pages loads inside the same WebView, even when it leads to another site. That site then runs next to the script bridges our pages rely on. Only links to the page's own site should load in place; links to other sites should open outside the app. Also, tapping a phone or SMS link on a device with nothing to handle it must not take the page down.

Today `shouldOverrideUrlLoading` in the base web activity sends any URL that starts with "http://" or "https://" to `view.loadUrl`. So a foreign site loads in the WebView that has our JavaScript bridges attached. The tel: and sms: branch calls `startActivity` with no guard. On a tablet with no dialer, that throws `ActivityNotFoundException` and probably crashes the screen. I want to decide by origin instead of by scheme. I compare the page's current URL from `view.getUrl()` with the target, matching on host (case-insensitive), scheme and port. Only a match loads in place. Any other web link goes to the same ACTION_VIEW intent path as tel: and sms:, with the `startActivity` call wrapped in a catch. Blocking foreign links outright would break ordinary outbound links, so handing them off is the better choice.

If `view.getUrl()` is null, for example before the first page is committed, the comparison returns false. The link then opens outside, which is the cautious default. I make the comparison a static helper so that `HouseEntrustWebActivity` can reuse it. That class copies the same override and keeps its `map.baidu.com` exception ahead of the origin check. A test should cover three things. A same-site link updates the last loaded URL. A foreign link leaves that URL unchanged and starts an activity whose data is the foreign URL. A tel: link with no resolving activity leaves the page unfinished.